The icon-theme screens pass image path lists around as raw, untyped collections, so the code needs casts at each use and the compiler cannot check what the lists hold. The background loader for the icon details screen should work with a typed list of strings, so type mistakes surface at compile time.

Right now IconDetailsBackgroundLoader stores its paths as a raw ArrayList and takes one in its constructor. The loop over the paths casts elements to String in two places: once for the case-sensitive contains("bg") check and once for assets.open. The caller in IconDetailsAct hands over stringArrayListExtra, which is probably already an ArrayList<String>, so the raw type throws away information the caller has. That produces unchecked warnings and leaves room for a wrong element type to fail only at runtime.

I will declare the field and the constructor parameter as ArrayList<String> and drop the casts. The matching rule and the decoding path stay as they are. This belongs with the other generics cleanup across the feature. That includes the typed titles in ThemeIconPagerAdapter, the plain execute() calls, and IconsAdapter no longer casting getPaths() when it calls IconDetailsAct.start. That last one means I still need to check that start's parameter type and getPaths agree. The important check is that everything compiles with no casts or unchecked warnings, and that a path containing "bg" is still the one decoded.